There are three small bugs in AppUtils. First, the random product picker can return fewer products than requested even when the list holds enough distinct ones, because it may draw the same product again. Second, UK users get the default eBay affiliate parameters instead of the British ones. Third, converted prices take their decimal and grouping symbols from the device locale, so a French device shows something other than "1,234.57"-style text. We want full random picks, correct British links, and price text that does not depend on the locale.

The picker loops listInit.size() times. On each pass it calls random.nextInt on the list size and skips a product that contains() already finds in the result. Because the draws are with replacement, repeats use up iterations, and selectedCount can end below requiredNbrProduit even when the list has enough distinct products. I'll shuffle a copy of listInit with the same Random and walk it in order. The loop bound and the contains() check stay, so entries that Product.equals treats as equal still count as one product. After the change, a short result only happens when there really are fewer distinct products. Shuffling a copy leaves the caller's list untouched. I'll also update the comment on selectedCount.

The affiliate switch matches "UK", but the country code it receives is probably an ISO code. The new test sets country("GB") and expects mkrid 710-53481-19255-0 with siteid 3. So the case label becomes "GB", and the British users who now fall through to the default get their own parameters. Whether anything still stores "UK" needs a look.

convertPrice builds a bare new DecimalFormat(), which takes its symbols from the default locale. Under Locale.FRANCE the grouping and decimal separators change, and the result no longer looks like the formatting the existing tests rely on. I'll give DecimalFormat a pattern with grouping and DecimalFormatSymbols for Locale.US. setMaximumFractionDigits(2) stays. The test should set the default locale to France, convert "$2,469.14" to EUR at 0.5, expect "1 234.57 EUR", and restore the device locale afterwards. The shuffle is hard to pin down in a test, but a test could check that asking for every distinct product returns all of them.